The cached-record dialog is out of step with how the C1, C6 and C10 survey screens are now opened. Those editors now have separate ways to open depending on whether a record is only viewed or edited. The cache box still opens all three through the old generic entry. Picking a saved C1, C6 or C10 draft from the cache box should open its screen in the intended mode with the stored record loaded. The request codes the dialog already uses for those screens should be kept.

When a cached item is picked, this dialog fragment checks the stored type name against each Dhzz DTO's simple name. It rebuilds the DTO from JSON with Gson and a TypeToken, then launches the matching activity. For DhzzC1DTO, DhzzC6DTO and DhzzC10DTO it calls each activity's startForResult with request codes 61461, 61464 and 61467. Those editors are being split into explicit modes. The generic call no longer says which mode a cached record should open in, and it may no longer match what the activities offer. That still needs a look across the project.

I am not adding a mode flag in the dialog. I call the named entry each activity provides: startReadOnly for C1, startEdit for C6 and startEditForResult for C10. The same activity, request code and deserialized item are passed as before. The names differ between screens because each activity exposes its own set. I follow what each one offers and do not force a single shape. Opening a cached C1 draft read-only is a real behaviour choice. I want to confirm it fits how users treat cache-box drafts. For C6, startEdit still takes the request code, but its name does not say whether a result comes back. I should check that before relying on onActivityResult for 61464. The other DTO branches stay untouched.

Any other caller of the old C1, C6 and C10 entries needs the same update, probably the list screens too. A test should pick cached C1, C6 and C10 items and check which activity is started. It should also check that the right mode and the deserialized record reach it. The new Robolectric C1 test already checks that a list tap opens DhzzC1Activity.